The seek-bar label helper in the collage activity takes parameters named `i` and `contrast`. The doc comment calls that second value a divisor that scales the offset. Rename them so the signature reads as it behaves, and keep the label output unchanged.

Today `updateSeekBarLabel` takes the seek bar, a raw position `i`, a float `contrast` and the count TextView. It computes the middle as half of `getMax()` and the offset as `-(middle - i)`. It then shows the offset divided by the float, with a leading "+" when the position is above the middle. The doc comment describes the float as a divisor that every caller passes as 1. The name `contrast` suggests it only applies to a contrast control, which is misleading for a generic label helper. `i` says nothing about being the seek bar progress.

I'll rename `i` to `progress` and `contrast` to `div`. The comparison, the arithmetic, the int casts and the null check on `seekBar` stay exactly as they are. Because these are parameter names, callers are unaffected, so nothing else in the project needs editing. Any test should pin down the examples from the doc comment with a middle of 100: 150 shows "+50", 40 shows "-60", and 100 shows "0", which confirms behaviour did not shift.